The application class has collected a layer of thin aliases that only forward to other members. Examples are vendor-neutral device checks that just call the Yonghui or Liangzuan model checks, box orientation and mode getters that return state and mode, a uuid getter that returns the client id, an activity-destroyed forwarder, and a second field that holds the BLE service. Readers cannot tell which name is the real one, and the aliases can drift from what they wrap. Remove the duplicates, point every caller at the underlying member, and keep behaviour unchanged.

Right now MGApp exposes several names for the same thing. isTerminalBoxDevice, isCustomApDevice and isCustomDevice each return isYonghuiDevice(). isKioskDevice and isVendorDevice each return isLiangzuanDevice(). getBoxOrientation returns getState(), getBoxMode returns getMode(), getUuid(Context) returns findClientId(context), and onActivityDestroyed(Activity) only calls onActivityDestroy. The networkMonitor field is a second reference to the BLE service: it is set to bleService in the service connection callback, right after localBinder.getService(). None of these add logic, and the Javadoc on the device predicates even says they are built from the model checks. So the aliases only make readers wonder whether the vendor-neutral names mean something different.

I will delete the aliases and have each caller use the real member, rather than keep them as deprecated forwarders. Forwarders would keep the ambiguity, and there are few callers. AndWebServerApkInstallService switches to isYonghuiDevice() || isLiangzuanDevice() || isVx3288Device(). VBoxVersionUpdateServer picks the FULL_WAKE_LOCK flags from isYonghuiDevice() || isLiangzuanDevice(). VBoxDebugFragment calls findClientId, getState and getMode directly. The fragment's authorizeClient helper only calls ensureHandler(), so it goes too, and its comment moves to the click handler. For the network-state view, the fragment checks bleService instead of networkMonitor and calls setStateView on it. The 3000 ms delay and the null check stay, so it still never binds if the service is not connected by then.

The same cleanup reaches helper names used from here. The header builder reads the token through UserInfo.getToken(), the same as MGOkHttpUtil. The demo-server check calls StringUtils.isValidUrl. Elsewhere, TaskScheduler jobs use setTag and setDelay, IoUtils uses isExternalStorageReady, and UserInfo uses getBusinessServer. I need to confirm that each of these is the existing canonical method with the same meaning as the name it replaces, not merely a similar one. This matters most for the URL check, which decides whether the demo package name is sent.

Edge cases need a look before deleting. onActivityDestroyed has the signature of an ActivityLifecycleCallbacks method. If MGApp or anything registered with it implements that interface, removing the method would break the build or silently drop the destroy hook. I have to search for callers and interface declarations first. isCustomApDevice has no caller among the files I am editing, so I still need to search the whole project for it. I also need to search for anything else that reads networkMonitor, getUuid, getBoxOrientation or getBoxMode, including reflective or string-based uses.

A test should pin down that each removed predicate's replacement gives the same result for each Build.MODEL. That means true for Yonghui and Liangzuan models where the old aliases were true, and false otherwise. It should check that buildClientInfo still reports findClientId as the uuid. It should check that the tokenId header is added only when the token is non-null. It should check that the demo-server package substitution still fires for a valid matching address. Finally, the delayed network view binding should still work once bleService is connected.